The confirmation dialog still uses plain system buttons stacked in a frame, so it looks different from the screens that already use the app's rounded text-and-icon button style. Related screens (the path-switch dialog, the alarm screen and the alarm reward screen) are being restyled the same way. The confirmation dialog should show its header, sub-header, positive action and negative action in a clean vertical order, with both actions drawn as the app's rounded buttons. Existing callers should still reach the same four views under the same IDs, so the dialog keeps working.

Right now `DialogConfirmationBinding` mirrors a layout whose root is a `FrameLayout`. It exposes `positiveButton` and `negativeButton` as plain `android.widget.Button`, plus `headerTextView` and `subHeaderTextView` as `TextView`. The `bind` method looks the views up in the order positive button, sub-header, header, negative button. If any one is missing, it throws a `NullPointerException` that starts with "Missing required view with ID: ". Because the root is a frame, the children are layered rather than flowing. Because the buttons are stock `Button`s, the dialog cannot match the rounded icon-and-text buttons used elsewhere.

What is needed is a layout change, and the binding has to follow it. I am switching the root to a vertical `LinearLayout` so the header, sub-header, positive button and negative button stack naturally in that order. I am also replacing both buttons with `com.lorberia.thrive.common.ui.view.RoundedTextIconButton`. The binding fields, constructor parameters and lookup sequence then follow document order: header, sub-header, positive, negative. `getRoot()` returns `LinearLayout`. I am not trying to restyle the stock `Button` through a theme or a background drawable. The other dialogs and fragments in this round move to the same custom view, and keeping one shared component is easier than keeping several styles in sync. It probably also gives the optional icon slot that a styled `Button` would not.

The four IDs stay the same: `headerTextView`, `subHeaderTextView`, `positiveButton`, `negativeButton`. Callers that only read fields by name should keep compiling, as long as they use the buttons in ways that `RoundedTextIconButton` supports. I still need to check what that class extends and which methods it offers. Call sites that set button text or click listeners, or that treat these fields as `Button`, may need adjusting. Anything that casts `getRoot()` to `FrameLayout`, or adds overlay children to it, will break and needs a look. The constructor's parameter order changes from (positive, sub-header, header, negative) to (header, sub-header, positive, negative). Any direct constructor call would no longer compile, since the root and both button parameters change type, though such calls are probably rare.

The missing-view behaviour should stay as it is: the lookup still fails fast with the same message. Only the order in which a missing ID is reported changes, because the header is now checked first. I also need to make sure the layout puts the rounded buttons somewhere `findChildViewById` can find them, as direct or nested children of the root.

A test should inflate the dialog and confirm that binding succeeds and that `getRoot()` is a `LinearLayout`. It should confirm that both action fields are `RoundedTextIconButton` instances and that the header and sub-header hold the expected text. It should also check that clicking the positive and negative buttons still triggers their respective callbacks. A second check should bind a root missing one of the IDs and expect the "Missing required view with ID: " exception.